The FAQ screen's fragment and its list adapter use short, unclear method and type names such as a(), b(), y(), m(), RecyclerView.g_2 and RecyclerView.c0. They also call the expansion-panel collection through names like a_2 and a(...). These do not match the public Fragment, RecyclerView or expansion-panel APIs, so the code is hard to read and cannot be checked against those libraries' documented contracts. The FAQ screen should be written against the standard public names, with exactly the same behaviour. Several other fragments in the app need the same treatment.

Today FaqFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), and it plainly builds the view. It inflates the layout, reads the faq_titles and faq_answers string arrays through y(), registers a screen name with UserX, and wires a RecyclerView with a LinearLayoutManager built from m(). From what the code does, y() is the fragment's Resources and m() is its Context. The nested FaqAdapter extends RecyclerView.g_2. It overrides a() as the item count, b(holder, position) as the bind step and b(parent, viewType) as the holder factory. FaqViewHolder extends RecyclerView.c0. The expansion state is an a_2 from a package ending in .a, and the adapter calls a(false) on it once and a(layout) on every bind.

These names carry no meaning. The @Override annotations only hold if the supertypes declare these exact short names. I want the fragment to override onCreateView. Its resource and context calls should become getResources() and getContext(). The adapter should extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder, and the holder should extend RecyclerView.ViewHolder. The expansion state should use ExpansionLayoutCollection from the viewgroup package, with openOnlyOne(false) and add(...).

I am renaming in place rather than keeping the short names behind aliases or helper wrappers. An alias still has to forward to the real lifecycle and adapter callbacks, and an override under the wrong name is simply never called by the framework. The same mapping applies to SpecialOfferFragment, HomeFragment and ImageDialogFragment, and those move in step. Within this file nothing else should change. The row count still comes from titles.length only. Binding still indexes answers[position], so the existing comment stays true: faq_answers needs at least as many entries as faq_titles. The single collection instance is still shared by every row and is still handed each holder's layout again on every rebind. I am keeping that behaviour as it is; whether add tolerates a layout it already holds still needs a look in the library. The Context parameter of the FaqAdapter constructor stays unused, as before.

A test should show three things. First, the fragment's onCreateView inflates the layout and attaches a FaqAdapter to the list. Second, getItemCount equals the number of titles. Third, binding position i sets the question text to titles[i] and the answer text to answers[i]. It is also worth checking that all holders share one ExpansionLayoutCollection, and that the app builds against the public library APIs without any of the old short names left.